The shop-list adapter is built on an opaque base class, `z4.r_2`, with cryptic methods `E` and `N()`. It should use the standard quick-adapter base with its readable bind and context methods, the same as the other adapters in the module. That makes the code easier to maintain and keeps it compiling as the module moves off the opaque base.

ShopAdapter extends `r_2` and overrides `E(holder, item)` to bind each row. It loads `item.imgUrl` into `img_logo` through Glide using `N()` as the context, then sets the title, address and star texts. The names `r_2`, `E` and `N` are unclear. The other adapters in this module (FollowAdapter, BrandMenuAdapter, the live appointment adapters) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one should match.

I swap the import and superclass to BaseQuickAdapter and rename the override to `convert`. I replace `N()` with `getContext()`. The constructor still passes `R.layout.item_wallet_shop` to super. The binding logic stays the same, so only the names move.

The edge case is the override itself. If the method name doesn't match the base's bind hook, rows would silently stay unbound, so `@Override` has to compile against `convert`. A quick test should bind one item and check that the title, address and star texts are set and that the logo load starts.